Some parameter names in the Retrofit interface MainApiService do not match the query keys they fill. getCommentHistory names its targetID value musicID, and getBuzzDetail names its buzzID value content. Callers are misled about what to pass, so each parameter should be named after its query key.

In MainApiService, getCommentHistory binds @Query("targetID") to a Java parameter called musicID. The endpoint is a generic getHistoryComments call, so the target may well be something other than a music item, and the name wrongly implies it must be. getBuzzDetail binds @Query("buzzID") to a parameter called content, which says nothing about its being an identifier. Retrofit builds the request from the annotation string, not the Java name, so renaming to targetID and buzzID changes no wire behaviour. That is why I rename only the parameters and leave the annotation keys alone. Changing the keys would alter the requests.

Java callers pass arguments by position, so call sites still compile. Any Javadoc or Kotlin named-argument usage probably needs a look. A test, if any, should pin down that the built URLs still carry targetID and buzzID with the same values. This fits the wider naming cleanup, such as ResultListener's onResult now taking shareTemplate and shareBtn.